When the download check fails with an exception, the user gets no message and the download simply never happens. Separately, polling a download's status leaves the query cursor open on every path. The user should be told to enable downloads, and cursors should never leak.

The method that checks whether the download component is enabled catches every exception, prints the stack trace and returns `enabled`, so a failure there gives the user no feedback. I want a toast, "请启用下载功能", in that catch block, so the user knows to turn downloads back on. The status poller opens a cursor `c` and never closes it. In the main branch the switch has cases that `return` early, so closing at each exit would be easy to get wrong.

I'd rather close right after reading `fileSize` and before the switch. That only works if the switch cases use values already read, not the cursor, so I still need to check every case, including any use of `bytesDLIdx`. The other branch is taken when `c` is non-null but the first condition probably fails. That branch needs its own close. A test should check that the cursor is closed on every status, and on an empty result.